The pass-confirm swipe on the booking details screen no longer builds against the current LoadingBar, whose idle state and show call have changed. It must again send exactly one attend request per idle swipe, so repeated swipes during loading cause no duplicate request.

PassConfirmAction takes the booking id, returns early without one, and then only proceeds if the loading bar's `loading` equals false. If so, it calls `showLoading()` and fires the attend request through a MultiResponseListener. LoadingBar's API has moved on: `loading` now appears to be an Int, probably a count of pending loads, and the show method is now called `show()`. The same adaptation is needed in CancelBookingConfirmAction, and other callers across the project are being updated to renamed APIs too. So I am matching the new API rather than adding a wrapper that keeps the old names.

The guard must keep its meaning. Comparing against 0 means a busy bar skips the request. A missing view or bar yields null, which is not equal to 0, so nothing is sent, just as the comment requires. A test should check that one swipe on an idle bar sends one request, and that a second swipe while loading or a swipe with no view sends none.